The auth-side agent listeners call opaque, misleading names that make the login flow hard to read and maintain. The agent type, the error logger, the failure and success statuses, and the agent methods all have names that say nothing about what they do. The flows should read plainly: what is logged on failure, which status is reported, and which agent operation runs when the agent is ready.

Today LoginReadyListener implements AgentReadyListener<GameUserManager>. In onFailed it logs through valueOf.AuthFailureError with the tag "SdkAuthRepository" and a message about registerAgentReadyListener failing, then calls callback(AuthFailureError.Logger). In onReady it calls agent?.NetworkError(params, LoginCallback(callback)). None of these names matches its job. The doc comment even describes the failure status as "Logger". The identity repository already registers against UserAgent, so the auth listeners use a different name for what seems to be the same agent, and that makes them harder to follow.

I am moving this listener onto UserAgent and the readable names: ErrorUtils.logError, StatusCodes.NGP_PLATFORM_NOT_CREATED, and loginUser. I am doing the same across the sibling listeners (refresh profiles, profiles list, the profiles gate) and the identity repository so the package stays consistent. Renaming them one at a time would leave mixed imports. Behaviour must not change. onReady takes a nullable agent, and a null agent still invokes nothing, so the callback never fires. The tag and message text stay exactly the same. A test should check that onFailed delivers the not-created status exactly once, and that onReady forwards params to loginUser with a LoginCallback wrapping the callback.